The PIN dialog code in GlobalAktivity uses bare numbers (1, 2, 16) for dialog modes, and only a comment says what they mean. Readers have to guess which number means create, authorize or verify. The mode values should be expressed by meaning, so the code reads clearly and stays correct if the values change.

Right now GlobalAktivity sets the delegate's PIN dialog mode to 2 at setup. In the delegate, getTitleForMode switches on 1, 2 and 16 to return the create, authorize and verify titles, and returns null for anything else. A comment is the only thing that ties those numbers to their meaning. If the controller's values ever change, these literals would silently drift. PinEntryDialogController already names the modes, so I will refer to MODE_CREATE, MODE_AUTHORIZE and MODE_VERIFY there instead of numbers.

The switch cases need compile-time constants. I should confirm those fields are static final ints, which is probably already true. Behaviour must stay identical: the same three titles for the same modes, and null for any other mode. The comment should describe the modes by name rather than by number. MainActivity has the same problem with its two orientation checks, where 2 stands for landscape, so they move to Configuration.ORIENTATION_LANDSCAPE alongside this. A test should check the title returned for each named mode and that an unknown mode still gives null.